The abstract Exporter class still carries a protected helper that computes the 2D bounds of the atoms, along with the imports it alone needs. Nothing appears to use it anymore. It should be cleaned out so the exporter base class stays lean and free of dead code.

Exporter's getBounds walks this.atoms, casts each entry to Atom2, and grows a Rectangle2D from the x and y of each Point3f position. It returns null when there are no atoms. As far as I can tell no subclass calls it anymore. It also drags in java.awt.geom.Rectangle2D and javax.vecmath.Point3f, and those imports exist only for this method. I could keep it around as a general utility, but an unused protected method on an abstract base is API surface that every subclass inherits, so I'd rather drop it. I'm doing the same cleanup elsewhere, for example removing the unused setValue in NamingOptions.

Before deleting, I still need to search every Exporter subclass, and anything else in the package, for calls to getBounds, since the method is protected. Once it's gone I'll remove both imports and make sure nothing else in the file references Rectangle2D or Point3f. formatSymbol stays as it is. Behaviour doesn't change, so the main check is that the project compiles and the existing export tests still pass.